The allocation dialog reads its labels and lookup from the payment editor through accessors whose names say something different from what they return. The section labels come from a method called as if it gave a default value. The balance label comes from one that sounds like a hint. The linked-account label comes from one named like error text. The contact lookup is fetched through a name that suggests invoice lines. This misleads anyone reading or changing the dialog. I want those accessors named for what the dialog uses them for, with every label and the account picker showing exactly what they show today.

Today `updateFields` sets `allocationsLabel` and `invoicesLabel` from `getDefaultValue()`, which returns the form config's `helpText`. It sets `balanceLabel` from `getHint()`, which returns `emptyText`. Only a change to that balance label sets `layoutRequired`. When building the container, the account picker is created and later re-pointed with `getInvoiceLines()`, which returns the editor's `ContactLookup`. The label beside `referenceText` comes from `getAccountLabel()`, a thin wrapper over `getNotesFieldLabel()`, and that returns the config's `description`. When `isLinked()` holds, the linked-account label comes from `getErrorText()`, which returns `tooltip`. Nothing is broken at runtime. The trouble is that the names lie, and `getAccountLabel` sits beside `getAccountName` while labelling the amount/reference field, which invites the wrong call.

I considered keeping the old methods and adding well-named wrappers, the way `getAccountLabel` already wraps `getNotesFieldLabel`. That leaves two names for each value and repeats the confusion. I'd rather rename the accessors on the payment editor in place. `getInvoiceLines` becomes `getContactLookup`. `getNotesFieldLabel` becomes `getAmountLabel`. `getDefaultValue` becomes `getSectionLabel`, `getHint` becomes `getTotalLabel`, and `getErrorText` becomes `getLinkedAccountLabel`. The redundant `getAccountLabel` wrapper goes away. `getPlainLabel` calls the renamed amount accessor, so it keeps stripping `&` from the same string. Each renamed method still reads the same form-config field, so the displayed text does not change.

Because these are public methods on the editor, any other caller of the old names breaks at compile time. That is useful: the compiler will list every site. I still need to search the rest of the project for the old names and update each one, including any reflective or string-based lookups, which the compiler would not catch. The dialog's own call sites are the two places that use the contact lookup, the reference label, the linked-account label and the three labels in `updateFields`.

A test should pin down that after the rename each label's text comes from the same config field as before. The allocations and invoices labels should show `helpText` plus a colon. The balance label should show `emptyText` plus a colon. The reference label should show `description` plus a colon. The linked label should show `tooltip` plus a colon, and only when `isLinked()` is true. The picker should be bound to the editor's `ContactLookup`. The test should also check that a relayout still happens only when the balance label text actually changes.